The home screen fragment, which shows five dish-category tabs over a pager and opens a search dialog from the search box, does not build. Its code calls the QMUI tab, dialog and display-helper APIs through short names like `b`, `c`, `G()`, `M()` and `e_2.k` that are unclear and do not match the library. Its `@BindView` fields have no view ids, and its layout override probably has the wrong name for the base class. It should compile against the real QMUI, ButterKnife and base-fragment APIs and look and behave exactly as before: same tabs, styling, paging and search flow.

Right now `HomeFrament` wires up its UI through names I cannot map to anything readable. Examples are `tabs.G()` returning some `c`, and setters such as `k`, `h`, `j`, `b`, `i` and `l` on it. Tabs come out as `com.qmuiteam.qmui.widget.tab.a`, get added with `tabs.p` and are finalised with `tabs.A()`. The search dialog is a `b.a` configured with `C`, `B`, `c` and `t`, with listeners of type `dialog.c.b` that implement a method called `a`. Text sizes go through `e_2.k` from a `g.d.a.o` package. None of this resolves against QMUI's public API, so the fragment cannot compile, and even if it did nobody could read it.

The other breakages are quieter. The three `@BindView` annotations carry no id, and ButterKnife cannot bind `tabs`, `pager` and `et_input` without one. The layout ids are surely `R.id.tabs`, `R.id.pager` and `R.id.et_input`, matching the field names, but I still need to check `fragment_home_ui`. The fragment also overrides `getLayoutRes()`. Sibling fragments like `Tab2Frament` are being moved to `getLayoutId()`, so the base class probably declares that name, and I should confirm it in `BaseFragment`/`AdFragment`. If I leave the old name, the `@Override` fails.

My approach is a one-to-one rename to the real QMUI names, keeping every call and its order. `G()` becomes `tabBuilder()`, `M(pager, false)` becomes `setupWithViewPager`, and the builder calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `setText`, `skinChangeWithTintColor` and `build`. Then come `addTab` and `notifyDataChanged`. The dialog becomes `QMUIDialog.EditTextDialogBuilder` with `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`, and its listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. I could tidy the repeated `setDynamicChangeIconColor(false)` calls or fold the five tab blocks into a loop over titles. I won't: the goal is identical behaviour, and `MainActivity`, `Tab4Fragment` and `Tab2Frament` are getting the same literal translation, so the fragments stay parallel.

The display helper needs care. `e_2.k` is used here for text sizes and `e_2.a` in `Tab2Frament` for item spacing. So `k` should map to `QMUIDisplayHelper.sp2px` and `a` to `dp2px`. If I get that backwards, text sizes of 16/18 shift on devices where font scale differs from density. The `setInputType(1)` literal stays as is, and so does the `2` passed to `MoreActivity.startWithSearch`. The "确定" handler keeps its check for null or empty text. Empty input must still leave the dialog open and show a toast rather than dismiss.

These hooks must stay intact. `clickedView` feeds the switch, the `default` branch resets and returns without navigating, and the pager stays non-swipeable. The shared builder matters too: the style set before the first `setText` must carry over to all five tabs, because each `build` snapshots the builder's current state.

For verification, compilation is the first gate. After that, an instrumentation or manual check should confirm the tab strip. It should show 今日推荐, 最新, 热门, 家常菜 and 川菜 in that order, grey unselected and bold near-black selected, and selecting a tab switches the page while swiping does not. A test should also cover the search dialog. Tapping the search box opens it with the placeholder, confirming with empty text keeps it open, and confirming with text starts the search screen with that query.